The factory that builds inner views from an integer ID switches on bare numbers such as 10, 20, 100, 601, 9001 and 715. These literals mean nothing to a reader. They can silently drift from the IDs other code uses when it asks for a view. Adding or changing a screen means hunting for the right number by hand.

I want the factory to refer to each screen by the named view-ID constants the project already keeps. Every existing ID must still produce the same view class. The return-null behaviour for unknown IDs must stay exactly as it is.

Today YWCreateInnerView takes an id and an Activity. It switches on a long list of integer literals and constructs the matching view. Login is 10, quick registration 20, phone and custom registration 100 and 101, and the password flows 1010 and 1011. The web view is 601, the pay views sit in the 9000s, and the account and user-service screens are 700 through 715. Both 9001 and 9002 build YWInnerPayCenterView. There is no default branch, so an unknown id leaves newInnerView as null, and the existing comment says the caller must handle that.

The problem is readability and consistency, not behaviour. The project already has a YWViewID class in com.yw.platform.view.widget, next to YWFrameInnerView and YWChangeCenterView. Callers that navigate between screens probably use its named constants. The factory is the one place that duplicates those values as raw numbers. If someone renumbers a screen in YWViewID, this switch keeps the old literal and the factory quietly returns null or the wrong view. Pointing every case at the shared constant removes that second source of truth.

I could keep the literals and add a comment beside each case. That fixes reading but not drift. I could also replace the switch with a map from id to constructor, but that changes the null-handling path and adds more structure than this needs. Keeping the switch and swapping each literal for its YWViewID constant is the smallest change that removes the duplication. It needs only one new import. Java requires switch labels to be compile-time constants, so each referenced field must be a static final int with a constant initializer. I still need to confirm that in YWViewID for every name I use.

The main risk is a mismatched mapping. For each case I have to check that the constant's value equals the literal it replaces. PAY_FOR_COIN_VIEW_ID must be 9001 and PAY_CENTER_VIEW_ID must be 9002, so both still reach the pay center view. Likewise 713 must still reach YWInnerUserServiceSubQuesView and 712 YWInnerQuestionListView. Some constant names are awkwardly spelled, such as USER_SERAUTHENTICATIO_VIEW_ID, YW_SHOW_EMAI_VIEW_ID and PAY_Mo9PAY_VIEW_ID. I reference them as they are rather than renaming, because other code probably depends on them. If two constants used here share a value, the compiler rejects the duplicate label, which is a useful guard.

Nothing else should need editing. The method signature, the null return for unknown ids and the constructed classes all stay the same. The comment about 9001 and 9002 still names raw numbers. I leave it, since it still describes the two pay IDs correctly. Callers that pass literal numbers would keep working as long as the values match, though they are worth a later look for the same cleanup.

A test should pin the mapping down. For every id this factory handles, passing the YWViewID constant must yield an instance of the same view class as before. That includes both pay-center ids returning YWInnerPayCenterView. An id outside the list must still return null. A second check that asserts each constant's numeric value against the old literal would catch any accidental renumbering of YWViewID.